The URLs built for BarcodeUpdate.php use empty string-template or concatenation pieces to leave a query parameter blank, such as `${""}` after `req=` or `+ ""` after `&req=`. These do nothing and only make the request-building code harder to read. I want the blank `tim` and `req` parameters written plainly, with the requests sent to the server exactly as they are now.

In BarcodeActivity there are two URL templates. When a team answers correctly, it builds one with `req=${""}`. When it accepts a mission, it builds one with `tim=${""}`. Both interpolations add an empty string. The requests send `req=` and `tim=` with nothing after the equals sign, but a reader has to stop and check whether the braces were meant to hold a variable that went missing. BarcodeAcceptActivity has the same habit, ending its concatenation with `"&req=" + ""`. I'll write the empty value straight into the literal in all three places so the intent is obvious.

I could pull the parameter building into a shared helper, since all three build the same endpoint. That would change more than this cleanup needs, so I'm leaving the structure alone. The encoded values keep going through URLEncoder.encode exactly as before, and the parameter order stays the same. Every resulting URL string should be byte-for-byte identical, so a check only needs to confirm that the generated URLs for these cases are unchanged. It also makes sense to search for other places that pad the query with `${""}` or `+ ""`.